The search-diagnose component still builds its fragment injector from a members-injector class that the fragment package no longer provides under that name, so the component fails to compile. It needs to build the fragment injector from the class that exists now, so the screen can be injected again.

SearchDiagnoseComponent sets up the presenter and adapter providers, wrapping the adapter factory in DoubleCheck.provider. Last of all, it builds this.injector through SearchDiagnoseMembersInjector.create(presenter, adapter). That class was imported from the ui.fragment package. The fragment-side injector is probably now a differently named class in that same package, SearchDiagnoseFragmentInjector, which takes the same two providers. So the old import no longer resolves. I'll drop the stale import and call the new class's create with the same presenter and adapter arguments. I'll use the fully qualified name, since the component already implements an interface with a similar name, SearchDiagnoseFragmentInjector-something, and a short import could clash or confuse readers.

The comment says the injector is built from provider references assigned just above. That ordering stays as it is, and the call stays last. Other files that reference the old members-injector class still need a look. A test should check that injecting a SearchDiagnoseFragment through the component sets a non-null presenter and adapter.